The closure classes such as SecVerifyNameClosure do not compile as Java. One constructor statement runs before the super(...) call, and the doCall methods make call-site invocations that can throw Throwable without declaring it. They need to build cleanly while keeping the same runtime behaviour.

In SecVerifyNameClosure the constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the superclass constructor call to come first, so this is a hard compile error. Moving the call to just after super keeps the side effect, which is that the call-site array is initialised when the object is built, and it still happens before the constructor returns. The doCall(Object) method goes through sites[n].call and callGetProperty. Those CallSite methods probably declare Throwable, which would explain the checked-exception errors. I declare throws Throwable on both doCall overloads, including the no-argument one that delegates to doCall(null).

I could instead catch the Throwable and wrap it in a RuntimeException. That would change the exception type that callers of the closure see, so declaring it is the better fit. Neither doCall is an override of a Closure method, so widening its throws clause is allowed. The sibling closure classes get the same two fixes, and they should also be checked for any remaining constructor that does work before super. The main check is that these files compile. Beyond that, a test should confirm that a freshly constructed closure has its call sites ready, and that doCall() still delegates to doCall(null) with the same result.